The stub server's one-route helper for tests is named as if it only simulated outages, yet tests also use it to serve normal 200 answers, such as a user record or an item list. Clearing it means pointing it at a made-up "/none" path. Tests should read honestly, with an explicit way to go back to normal answers.

Today tests call StubServer.outage(path, status, body) to make one route answer with a given status and body. Status 0 probably means no answer at all. The name fits the 500, 503 and 0 cases, but HomesTest feeds a 200 user record without an email, and MenuTest feeds a 200 item list with comma group names. Both are substitutions, not outages. To undo it, VenuesTest and SignInTest point the helper at "/none", a path nothing requests, which only works because no route matches. I'll rename the helper to override and let a null path mean "no override", so clearing becomes override(null, 0, null) rather than a sentinel string.

A null body already has to work, since MenuTest passes one with status 0. So inside StubServer, which still needs a look, the null path has to be checked before any path matching. Every caller in OrderStatusTest, CardsTest, VenuesTest, MenuTest, SignInTest and HomesTest moves to the new name. The tests that clear it should pin down that normal answers come back afterwards, for example VenuesTest reaching a list of 16 after clearing.